The address list screen no longer builds against the current APIs of the pieces it uses. The error layout binding, the view model, the address adapter, the dialog helper and the navigation arguments have all moved on, and this screen still refers to them in their old form. The screen should compile and work against those APIs. Behaviour must not change: adding, saving and selecting addresses, the retry path, dismissing the dialog, and restoring the title and selectable state should all keep working. Other screens that use these pieces are being brought up to date at the same time.

The fragment builds its AddressAdapter lazily, passing a row-click listener, a save callback, an optional selection callback and the saved address. It uses named arguments for three of the four: clickListener, clickListener2 and savedAddress. It also calls viewModel.addAddress() from the add button, assigns viewModel.title, reads navArgs.selectable, writes into the error view's fields f and g, and passes onNegativeButtonClick to createDialog. Each of these refers to something its owner no longer exposes under that name. The error layout binding now names its fields errorText and retryButton. The argument flag is probably a Java-style boolean getter, isSelectable, and the title is probably set through setTitle.

I am changing each call site to match rather than adding aliases or wrappers to the collaborators, because those files are changing in step and the screen's behaviour must stay as it is. The adapter call is the part that needs care. I am dropping the named arguments because those parameter names probably no longer match, perhaps because the constructor is now declared without usable Kotlin names. Without names, the order becomes the only thing that ties each lambda to its role: row click first, then save, then the nullable selection listener, then getSavedAddress(). If the two listener lambdas were swapped, the code would still type-check and the rows would quietly do the wrong thing. The selection listener must still be null when the list is not selectable. The add button now calls viewModel.selectAddress(), and I need to confirm that this is the view model's current entry point for the add flow, not a change in meaning.

Tests should pin down the following. Tapping the add button tracks the tap and starts the add flow. When the list is not selectable, the row-selection listener is absent. When it is selectable, a row with no location shows the snackbar and does not select. The error view shows the fallback string when the message is blank, and retry replaces the screen with a default instance. The dialog's negative action dismisses it. The selectable flag comes from the navigation arguments on a fresh start and from the saved bundle on restore. The title reaches the view model.